The area picker passes a bare 10001 around as its request code. Every screen that opens it or relays its result (registration, address editing, and the three picker levels) repeats that number, and all of them must agree. The code should be defined once and referenced by name, so the levels cannot drift apart and readers know what it means.

In this screen the number 10001 appears three times. It is the request code passed to IntentControl.toSelectArea when opening level 3. It is also the value checked in onActivityResult, and when data is non-null that value is relayed with setResult before the activity finishes. The result code is never checked, and a null Intent keeps the screen open. The picker chain depends on every level using the same number: level 3's result code, this relay, level 1's relay, and the outer check in RegisterActivity or AddressEditFragment. A literal repeated across those files could be changed in one place and silently break the chain. I will point all three uses here at FromActivityRequestCode.fromSelectArea, which sits beside the other configs in a shared class, and I will import it. I will not give each class its own constant, because that would still leave several copies to keep in sync.

The same swap has to happen in SelectAreaLevel1, SelectAreaLevel3, RegisterActivity and AddressEditFragment. Behaviour should not change as long as the constant still equals 10001, so that value needs to be pinned. A test should drive the three levels end to end and check that AREAID, CITYID and AREADETAIL reach the caller. It should also check that a back press with a null Intent leaves each level open.